UserPresenter, which loads a user's details for the call history screen, still depends on the old pieces: the user repository from the userdata package, the SuccessConsumer from base, and an ErrorHandler hook named baseView. The rest of the app has moved to the shared session, the common response dispatcher and the renamed hooks. This presenter needs to fit those same pieces so the history screen keeps compiling and working with the newer presenters.

Today UserPresenter takes a UserRepository and overrides baseView() from ErrorHandler. Its fetchUser calls apiRepository.getUser(userId) on the io scheduler and observes on the main thread. It hands success to a SuccessConsumer with code 1, the presenter and the extra string, and errors to ErrorConsumer(this, 0). The disposable goes into subscriptions. The newer presenters, NearbyPresenter and FilterPresenter, take a SessionContext and override getView(); NearbyPresenter also keeps a pageSize of 10 and routes results through app.common.ResponseDispatcher. HistoricFragment already imports UserPresenter alongside SessionContext and ResponseDispatcher. So this presenter has to match that shape, or it won't plug into the same base class and callers.

I'll keep the change minimal. The constructor parameter type becomes SessionContext but keeps the name userRepository. Renaming it would ripple into every caller for little gain, though it probably deserves a later cleanup. userPageNum becomes pageSize to match NearbyPresenter. Callers that read userPageNum through the @JvmField need updating, and the fragment's paging probably reads it. baseView becomes getView. The ApiRepository call becomes fetchUser, which I still need to confirm exists there. ResponseDispatcher replaces SuccessConsumer with the same arguments, (1, this, extra). I need to check that it has a constructor for that argument order and that code 1 still reaches the same handler. A test should pin down that a successful fetchUser reaches the view through the dispatcher with the extra passed along, and that errors still go through ErrorConsumer.